The price field on the add-course screen crashes the app when someone types text that is not a whole number in int range, such as "12.5" or a very long number. Input like that should be dropped quietly instead of crashing. Also, after the user picks a way in the bottom sheet, the submit button still looks enabled and still accepts taps; it should look disabled and ignore taps.

The price watcher calls Integer.parseInt on any non-empty text, and the comment already notes that it throws NumberFormatException for "12.5" or "99999999999". Nothing catches that, so the activity crashes. I'll wrap the parse in a try/catch. On failure I delete the last character from the Editable and return. The edit fires the watcher again on the shorter text, so the field ends up as the last value that parsed. I could clamp the value or show an error instead, but dropping the bad keystroke fits how people type. Pasted text that fails may need several passes, one per character, before it parses or becomes empty. The limit warning stays as it is, and submitData still blocks prices over the limit.

In the bottom sheet handler I already disable llStuWay and llTeaWay. Next to that, I'll give tvSubmit shape_gray_oval, text colour #BBBBBB and setClickable(false). I still need to check where tvSubmit gets re-enabled, and whether Color is imported. A test should type "12.5" and an over-large number and confirm there is no crash and the text is trimmed. It should also confirm that submit cannot be clicked after choosing a way.